The audio cache service misbehaves in three cases. Asking it to download a URL that is already cached still puts up the download notification. Loading a saved cache file other than the current one never makes that file the current cache. A delete whose service goes away before the file does is not covered by any test. Downloads, loads and deletes should behave consistently.

Today the download path calls startForegroundNotification before it checks whether the item is in currentCache. So a request for an already cached URL broadcasts ALREADY_IN_CACHE and starts nothing, yet it still leaves a notification under R.id.audio_download_notification. I'll move that call to just before startService, so only a real download shows it. In the loader receiver, a finished load is only made current when fileName equals currentFileName. A cache file that is not already current can therefore never take over. The comparison should be against loadingFileName.

While in the service, I'll also take lastSaveTime from when the save started rather than when the saved broadcast arrives. That way changes made during a save still count as unsaved.

In the tests, the already-cached case should also assert that the NotificationManager has no download notification. The delete test should destroy the service right after issuing DELETE. It should then check the captured AudioCacheMap, not the dead service. Whether deletion really survives the service being destroyed still needs a look in the service. For loading, I'll save a map as "saved" with putCacheMap, start a fresh service, and send LOAD_CACHE for that file. Then isFileCached on the URL should be true.